The third-tab configuration code picks its URL and its normal and selected icons by comparing the app's version with each entry's minimum version. It does this with its own private version-comparison routine, which duplicates logic the project already keeps in a shared utility. I want all three lookups to use the project's shared version comparison. The point is one definition of "version A is at least version B" across the app, so tab selection cannot drift from how other features compare versions. Selection must stay numeric, with "10.0" counting as newer than "9.0".

Today three methods in Util decide which third-tab entry applies: the tab URL lookup, getThirdTabIconNormal and the selected-icon lookup. Each reads IMChannel.getIMVersionCode() and checks compareVersion(curVersion, minVersion) >= 0. The private compareVersion splits both strings on dots and treats a missing segment as "0", so "1.0" equals "1.0.0". It trims each segment and compares it as a long, falling back to a string compare when a segment will not parse. The routine works, but it is a local copy of something the project already provides in CommonUtils.compareVer.

I plan to delete the private method, import CommonUtils, and point all three call sites at CommonUtils.compareVer with the same arguments and the same >= 0 test. Keeping the local copy and making the helper call it would still leave two definitions. Calling the shared one directly is the whole point. The comment above the URL check says parts are compared numerically so "10.0" sorts after "9.0", and that comment stays. So before switching I still need to read CommonUtils.compareVer and confirm it compares segments as numbers, follows the same sign convention, and treats "1.0" and "1.0.0" the same. If any of these differ, entry selection changes quietly.

Edge cases to check against the shared helper: non-numeric segments such as a "-beta" suffix, where the old code fell back to a string compare, and surrounding whitespace, which the old code trimmed. Also a null or empty version from getIMVersionCode or from a config entry's "v" field. The old code would throw on a null. How the helper handles it needs a look, and any change there affects whether a bad config entry breaks the lookup. Since compareVersion is private, no other file should need to change.

A test should pin down several things. "10.0" against "9.0" must count as newer. Versions of unequal length that differ only by trailing zeros must compare equal. A current version below an entry's minimum must skip that entry, so the URL falls back to getDefaultTabUrl and the icon getters skip that entry as before. Each of the three getters should be tested with the same fixture so they stay in step.